Three problems in the photo-upload flow. A photo just taken with the camera often does not show up in the phone's gallery. The queue-time picker does not open on the time the user saved: the minute, and so the submitted total, can come out wrong. In the "uploading" list, rows the user swiped away or cancelled come back as soon as another upload reports progress. Closing the last row should also close the list and clear the grid's uploading banner. All of these should behave as users expect, and tests should hold them there.

The gallery problem comes from how new photos are announced today. After the camera returns, the code calls `PhotoUtils.reloadGallery()` with no arguments. That method sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory, hoping the gallery will rescan. It never names the new file, and that broadcast is probably ignored or refused on newer systems. So I plan to give `reloadGallery` the path of the saved photo and pass it to `MediaScannerConnection.scanFile`. That asks the scanner about exactly one file instead of faking a storage mount. In the existing camera test, right after the result comes back, I can check `ShadowMediaScannerConnection.getSavedPaths()` for the absolute path under the app's pictures folder. The caller of `reloadGallery` also has to change to pass the path, and I still need to find where it is called.

The picker problem is an ordering issue in `TimePickerFragment`. It registers itself as the `OnTimeChangedListener` before calling `setCurrentHour` and `setCurrentMinute`. Setting the hour fires the callback with the picker's current minute, which is the clock's minute. That overwrites the stored `m` before `setCurrentMinute(m)` runs. The fix is to register the listener only after both values are set. I don't want to guard against this inside the callback, because that would mean telling real user changes apart from changes made in code.

The test for this has to avoid passing by accident. If the stored hour or minute happens to match the clock, the bug stays hidden. So I use the current hour plus one (mod 24) and the current minute plus 30 (mod 60), which always differ from now. I store that time with `Ugc.setTimeInQueue`, open the dialog with `UgcUtil.showTimePickerDialog`, and check both picker fields. Then I submit and check that `getQueueTime()` on the user equals `h * 60 + m`, so the whole path back to the profile is covered.

While looking at `setTimeInQueue`, I see it calls `getUser().getUserId()`. With no profile signed in, that probably throws instead of sending the update. Switching to `getUserId()` lets the update go out with no user id, the same way the mood update does. A small check in the rules test covers that case.

The uploads list is the part I understand least. My best guess is that `UgcMyPhotosGrid.UploadingDialog` rebuilds its rows from `BackgroundJobService.tasks` whenever an upload event arrives. If so, it would bring back jobs the user swiped away or cancelled, unless those are dropped from the source or remembered as hidden. I need to read the dialog and job code before picking the fix.

The test should create three jobs with captions I can tell apart and open the dialog from the grid's banner. It then swipes the first row through `onDismiss(rows, new int[]{0})` and taps cancel on what is now row 0. Next it fires `EVENT_UPLOAD_START` for the third job and idles the main looper, and asserts exactly one row is left, captioned "sending". Cancelling that last row should close the "uploads" dialog, and `uploadCt` should become GONE. That tests the case where the list empties out, not just filtering.